In PrevRecordPaginator, the loops that read order-by elements cast each child from the iterator to YFCElement, even though the iterator is already typed as Iterator<YFCElement>. These casts are redundant noise and trigger compiler or IDE warnings. They should go, with behaviour left the same.

Two loops in PrevRecordPaginator build ordering information. One walks the children of eOrderBy, flattening any Extn element's children with an "Extn_" prefix. The other walks extnOrderBy and reads each child's Name and Desc attributes. Both get their iterator from getChildren() into an Iterator<YFCElement>, so i.next() already returns YFCElement. The explicit (YFCElement) cast adds nothing at compile time and adds no runtime check, since the compiler already inserts the same checkcast for the generic type. It is leftover from an untyped iterator style and only clutters the code and raises redundant-cast warnings.

The fix is to assign i.next() directly in both loops and leave the tag-name check, attribute reads and OrderInfo building as they are. Other spots in the file with the same pattern probably need a look. Nothing about ordering output changes. Existing tests on order-by parsing, including Extn children and the Desc flag, should pass unchanged. No new test is needed beyond confirming the file compiles without the warnings.